The barcode scanner screen's click handling and its related helpers do not agree on what the scanner views are called. They also disagree on the fragment method that starts a guarded action. The Java helpers and the Kotlin event handler each expect different names for the same result text, camera preview and viewfinder.

I want the click listener to use the same view names and action entry point as the rest of the scanner code. The copy snackbar, the tap-to-focus sizing and the guarded action button must keep behaving exactly as they do now.

Today `ScannerClickListener` reads several views straight off `FragmentBarScannerBinding`. It checks `statusText` before showing the copied snackbar, and the snackbar appears only when the text length is greater than 0. It reads `previewView` and `viewfinderOverlay` widths and heights before handing them to `cameraManager`. Case 5 calls `checkSavedLogin` on the fragment with `ScannerEventHandler(barScannerFragment, 7)`. The neighbouring helpers mix names. `ScannerEventHandler` wants `tvBarlistCount`, `containerBarcodesList`, `btnUploadScannedCodes` and so on, and the Java side wants a different vocabulary from the raw binding fields. The names no longer line up.

The cleanest fix is to give the binding a second set of names that point at the very same view objects. For this file that means `resultText` for `statusText`, `cameraPreview` for `previewView`, and `viewfinder` for `viewfinderOverlay`. Then I switch the listener over to them. I could rename the binding fields outright, but other code still uses the old names. `ScannerLayoutTask`, for example, keeps posting on `previewView`, and a hard rename would ripple everywhere. Aliases assigned in the constructor keep both spellings valid. Because they are the same references, the measured sizes and the non-empty check cannot drift. For case 5, I expect the fragment's action entry point to be `runAction`. I still need to check that it runs the same saved-login guard that `checkSavedLogin` ran before invoking the handler.

Other files move with this. `ScanListLongClickListener` switches to `resultText`, and `ScannerRunnable` reads `scanArea`, which is also `viewfinderOverlay`. `ScannerLayoutTask` sizes `viewfinder`. The Kotlin handler needs getters for its names, and also references `adapter.items`, `scanner.processedCnt`, `isCaptureMode()` and `detectedBarCode`. Those still need a look in their own files.

A test should confirm three things. First, the copied snackbar appears for non-empty result text and not for empty text. Second, the dimensions passed to `cameraManager` match the preview and overlay views' actual sizes. Third, case 5 still dispatches handler branch 7 through the guard.